The Robolectric tests that walk through the app carry many copies of the same small helpers. Each one has its own way to launch the app past the cover, reach the popular tab's list, read a TextView's text or the app's toast, drag a view, start the screen an activity asked for and hand its result back, and query the backend for rows. PostPhotoTest repeats nearly all of them. The copies drift apart, and every new flow test means pasting them again. The tests should share one set of these helpers and keep only what is truly specific to them. What the tests check must not change.

PostPhotoTest now launches the app through its own open(boolean fix). With a fix it wraps StartApp.launch(true), and without one it goes through launchWithoutFix. Either way it then idles past the cover for 2500ms. The class keeps a startedWith map so that back() can replay the starting intent into receiveResult. next(from, wait) can poll up to 200 times at 10ms for a started activity, then resolves and builds it by hand and idles the backend. The class also keeps private drag, popularList, two text overloads, toast, and an AVQuery-based find behind photos() and users(). ActRegisterTest, ActSettingTest and ActPhotoPagerTest hold near-copies of the same helpers, each with its own toast().

The cause is that no shared place exists for these helpers, so each test class grew its own. The fix is to lean on shared ones. Tabs is used for launching, reaching a tab's list, dragging and reading backend rows, with Tabs.app standing for the launched app. People is used for text, toast, looking up a user and starting an activity from an intent. ActRegisterTest's next/back pair, with its IdentityHashMap of starting intents, takes over the result hand-off. I could make PostPhotoTest's own map the shared one instead. But ActRegisterTest already keys by identity, which is what I want for activities, so PostPhotoTest's map and its hand-rolled activity building go away.

Some pieces stay local on purpose. Starting without a fix is specific to the location-failure test, so it becomes openWithoutFix and absorbs the 2500ms idle that open() used to add. next keeps a local wrapper, because the crop screen is started from a worker thread. I make the polling unconditional, since it ends at once when an activity is already waiting. That removes the wait flag. The old next also called TestBackend.idle() after building the screen. The shared one probably does not, so I need to check that the screens still load before the assertions run. Reaching a chooser cell repeats the same ListView child lookup several times, so a small cell(choose, id) helper keeps it readable. stepUntil and id stay.

users().get(0) assumed that Amy is the first user the backend returns. That is fragile if another test registers more users. I keep the MJUser that TestBackend.register returns and look Amy up by objectId through People.user. photos() used an explicit orderByAscending("mjId"). Tabs.rows("Photo") has to give the same order, or the two-photo test that reads photos.get(0) and get(1) will break, so I check it. drag gains an explicit dy of 0 to match the shared signature.

Other files have to change with this. ActRegisterTest drops its open(Intent) in favour of People.start and drops its toast(). Its registration test moves to Tabs.open() and Tabs.app for pause and resume. ActSettingTest and ActPhotoPagerTest lose their toast, image and query helpers too. ActPhotoPagerTest moves its comment helper to TestBackend.comment and uses ActPhotoTest.hearts. Each unused import goes with its helper, including AVQuery, FindCallback, ShadowToast, SystemClock, MotionEvent and PullToRefreshListView here.

The tests should keep pinning down exactly what they did before. That covers the chooser order of camera cell, newest and then older; the crop scale of 4/3; the location; the user's photo count; the "发布中" and "发布失败" headers; the toasts "获取位置信息失败！" and "你有图片正在上传"; and back navigation leaving the earlier screen open. No assertion's expected value changes. Passing runs after the move should show the shared helpers behave like the local copies did.